The menu tests check cursor movement by writing the same press-then-assert loop out by hand each time, for the main menu and again for the options screen. When one of these checks fails, the message does not say which press went wrong. Stepping a key through a list of expected values should read as one line in a test, and a failure should name the press number.

Right now, in MenuTest, each test that walks the cursor builds an int array of expected values. It loops over it, calls phone.press with DOWN or UP, and asserts that game.menuCursor or game.optionIndex is the next value. That happens four times across two tests, with arrays like 2, 3, 4, 5, 5 and 1, 2, 2. The repeats at the end check that the cursor sticks at the bounds. A plain assertEquals gives no press index, so a failure on the third press looks the same as one on the first.

I'll put the loop on RunningGame as a stepThrough helper. It takes the key, an IntSupplier that reads the value, and the expected values as varargs. It asserts with a message "press N", counting from 1. RunningGame already owns press, choose and waitUntil, so it is the natural home. It now needs assertEquals and IntSupplier imported. Passing a supplier keeps the helper general, so it works for menuCursor, optionIndex, or any other field. The expected sequences stay the same, and so do the state assertions around them, so the tests still pin down the clamping at both ends.